The monthly rank screen has two problems. If the rank request finishes after the user has left the screen, its callbacks still run against views that are already unbound, which can crash the app. Also, the sort that puts entries with no pace at the end is inconsistent and can misorder the list or fail at runtime. The wanted outcome is that leaving the screen stops pending rank requests, and that the list sorts reliably.

Right now the getTotalRank subscription ignores the Disposable it gets in onSubscribe. onDestroyView unbinds the ButterKnife views, and the comment there already says bound fields are null from then on. A response that lands afterwards still reaches onNext or onError and touches those views and rankAdapter. My fix is to collect the request's Disposable in a CompositeDisposable field, clear it in onDestroyView before unbind, and null out rankAdapter so a stale adapter isn't kept. I use clear rather than dispose because the fragment can get a new view and make the request again, and a disposed composite would dispose anything added to it later. Requests started from elsewhere in the fragment probably need the same handling, which still needs a look.

The comparator is broken as written. It returns 1 whenever o1's pace is 0, even when o2's pace is also 0, and it never returns -1 when only o2's pace is 0. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'm rewriting it in this order: equal paces return 0, then o1 with zero pace sorts after, then o2 with zero pace sorts after, and otherwise the existing pace1-pace. A test should cover a list mixing several zero paces with nonzero ones. The zero-pace entries should end up last, and the comparator should stay antisymmetric for every pair.